In quickScan, the first folder scanned is the external storage root, but the variable holding it is named DCIM_0. That suggests the camera folder and needs a comment to undo the confusion. The lambda parameter in the media-info mapping is also oddly called targetFile1. Both names should say what they hold, so the next reader is not misled. Scanning behaviour must not change.

Right now quickScan builds a File from Environment.getExternalStorageDirectory() and stores it in DCIM_0. The comment above it has to explain that DCIM_0 is the storage root itself, not its DCIM folder. That is a name fighting its own value, and it invites someone to "fix" the path to point at DCIM. This is only a rename. The object is still built from the same path and added first to originFiles, so what gets listed stays the same. The comment stays true if I reword it to say the first folder is the storage root and drop the line that contradicts the old name. storageRoot is clearer than other options like Root_0, which would follow the Download_0/Extension_0 pattern but still not say much.

In the RxJava chain, the lambda passed to map names its parameter targetFile1. The list being iterated is targetFiles, and targetFile reads naturally. I should check that no local named targetFile is in scope at that point, since the lambda parameter would then fail to compile. Nothing else should refer to DCIM_0 outside this method because it is a local. Still, I'll search the method to make sure every use is renamed. There is no behaviour to test. A build passing and the quick scan returning the same file list as before is enough.